The skin cache on disk can end up holding older entries than the in-memory cache. When several saves are queued close together, a later write can carry an earlier snapshot. Each write should reflect the cache as it is when it runs, so the file never goes backwards.

Right now the save path clears diskDirty, copies DISK into a HashMap on the calling thread, and hands that fixed copy to ONE for writing. The copy is taken when the write is queued, not when it runs. If two writes are pending, or run at the same time, the file can be left with an older copy even though a newer one exists. I move the copy into the task itself and wrap the copy and the Files.write call in synchronized (DISK). That way only one write runs at a time and each reads the cache as it stands then. Serializing whole writes seems simpler than trying to compare or version snapshots.

This keeps the behaviour that clearing the flag first lets entries added meanwhile mark the cache dirty again. A failed write is still not retried until the next change. I still need to check whether the code that mutates DISK also locks on it. If it doesn't, the copy can still overlap a write from another thread. A test should queue two saves with an entry added between them and check that the final file contains that entry.